Across many activities and fragments, the EventBus `Subscribe` annotation is imported under the alias `EventSubscribe`. This makes subscriber methods harder to recognise and search for, and it does not match how the library is normally used. Use the plain `@Subscribe` annotation everywhere, with no change in behaviour.

In CameraActivity, the `onCamera` handler is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. That name is only an import alias for `org.greenrobot.eventbus.Subscribe`. The same alias appears in many other screens, including IcTodaySpecificFragment, DiagnosticsActivity, RemindFragment and CustomDialActivity. Because it is an alias, the annotation type is identical and EventBus sees the same thing at runtime. The cost is readability and searchability: anyone grepping for `@Subscribe` misses these subscribers, and anyone reading the code has to resolve the alias first.

The fix is to drop `as EventSubscribe` from each import and use `@Subscribe` on each handler, with `threadMode = ThreadMode.MAIN` left as it is. Before doing that, I should check that no file also imports another `Subscribe` type, because that would clash once the alias is gone. The other files get the same edit. There is no behaviour to test: builds must compile, and events such as the CAMERA type still have to reach `onCamera` on the main thread.